The shared base for our Robolectric campus tests can sign a user in and return the intent that sign-in produces, but it stops there. Tests for the screens after sign-in each have to rebuild the launched activity, check it is the right screen and run pending work. They also have no clean way to wait for things that load in the background, such as a profile photo fetched over the network. On top of that, bitmaps are not really drawn, so pixel checks are meaningless. We want journey tests for the home screen of each role and for My Account to be short, reliable and able to check real images.

Today CampusTestSupport gives back the Intent from signIn and an OTP request, and it has idle() to run queued tasks. Everything after that is left to each test. A home-screen test has to check which component the intent points at, build the activity with Robolectric.buildActivity(...).setup(), and then idle. The same steps come back whenever one screen starts another, for example Dashboard opening Profile from a tile. I'd rather put this in generic helpers typed on the Activity class: openHome(mobile, userId, screen) and open(screen, intent). Both assert that the intent's component class name equals the expected screen before building it. A wrong route, such as a driver landing on Dashboard instead of TransportDriver, then fails with a clear assertEquals and not some odd downstream error.

Some work can't be finished by one idle(), such as an image loaded on another thread. For that I'm adding await(BooleanSupplier). It loops: idle, check the condition, give up with an AssertionError once 5 s have passed, otherwise sleep 20 ms and go round again. The condition is checked after idling and before the deadline check, so a condition that is already true returns at once. An interrupted sleep becomes an AssertionError rather than being swallowed. I'm not using a fixed sleep, because a polling wait ends as soon as the condition holds.

To compare decoded pixels, the base class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise bitmaps are not really drawn and getPixel tells us nothing. This applies to every subclass, which probably slows rendering a little but is consistent. The tests should pin down the tile lists per role, the correct target screen per role, and that the photo's centre pixel matches the one the server serves.